In the order list layout binding, `onFieldChange` keeps its result in a local variable called `z`. The name says nothing about what the value means, which makes the method harder to read next to the other binding classes. The binding classes are getting readable names in a cleanup pass, and this method should be renamed to match. Its behaviour must not change.

`onFieldChange` in `ActivityOrderListLayoutBindingImpl` switches on `localFieldId`. Case 0 goes to `onChangeLoadingState`, case 1 to `onChangeScrollListener`, case 2 to `onChangeEmptyState` and case 3 to `onChangeNoticeState`. The result is stored in a boolean named `z` and returned. Any other id leaves it false. The parameters already have descriptive names (`localFieldId`, `object`, `fieldId`), so `z` is the only unclear name left in this method. The sibling binding classes are being moved to the same naming: `i2`/`obj`/`i3` become `localFieldId`/`object`/`fieldId`, and `objArr` becomes `bindings`.

I'll rename `z` to `changed`, which says what the boolean means: whether the observed field's change caused a rebind request. I'm keeping the switch as it is. Returning straight from each case would also read fine, but the point here is renaming only, and keeping the structure makes it easy to see that nothing else moved. The casts, the case-to-handler mapping and the false default stay as they are, so nothing new needs testing. Existing tests that fire LiveData changes for local fields 0 through 3 should still pass unchanged.